The login helper no longer builds against the current account SDK and the shared passport helpers. Several of their signatures have moved: a named argument has been renamed, some stored values are now reached differently, and the compiler is stricter about an incomplete `when`. Because of this, the login and reactivation flows cannot compile. The helper needs to build against the current APIs again. Login, reactivation tracking and age-ticket handling must behave exactly as before.

Right now the helper calls the interface-selection routine with a named argument `loginMethod = 2`, but that parameter is now called `loginType`, so I rename the argument and keep the value 2. The reactivation branch calls `PassportOSHelper.setReactivateInfo(...)`. It also writes `LoginTrackerHelper.reactivateLoginType` and `reactivateLoginMethod` as properties. The access has flipped on both sides. `reactivateInfo` is now a settable property on `PassportOSHelper`, and the tracker values are set through `setReactivateLoginType` and `setReactivateLoginMethod`. I switch each call to the form that now resolves. The `ReactivateInfo` built from platform type, ticket, null, token and `System.currentTimeMillis()` is passed exactly as before. The same two tracker values are stored, and the jump to the reactivate screen follows unchanged.

The `when (action)` that copies `ageTicketData.ticketId` into `LoginTrackerHelper.ageTicketId` only has an `is AgeTicketAction` arm. The compiler now probably rejects it as a non-exhaustive statement over a sealed hierarchy. I add an empty `else` arm rather than listing every other subtype. Listing them would just mirror the sealed hierarchy and break whenever a subtype is added. The empty arm keeps the current "do nothing for other actions" behavior. I also import `toRiskVerifyActionType` from the manager package, which this file probably relies on elsewhere.

This is mechanical alignment, not a behavior change. Other callers need the same treatment: the log utility's `category` argument becomes `path`, the protective-ban dialog callback becomes a positional argument, and `exceptionToToastMessage` needs a non-null guard. A test should check three things. A reactivation response still stores the reactivate info and both tracker values. The age-ticket id is still recorded for age-ticket actions and left alone for others. The selection path still passes login type 2.